The JSON adapter for UserConversationsPermissionJson calls reader and writer methods with unclear short names such as e(), x(), t0(), y0(), p(), I() and w(). They are hard to read and probably don't match the standard Moshi JsonReader and JsonWriter API. The adapter should use the normal, readable Moshi calls and keep the same parse and serialize behaviour, so it builds and can be maintained.

Right now fromJson opens the object with reader.e(), loops on reader.x(), and handles an unknown name from selectName (which returns -1) with t0() followed by y0(). It closes with p(). toJson does much the same with writer.e(), I(name) and w(). selectName already uses its real name, so these short calls stand out. They most likely map to beginObject, hasNext, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll rename each call to its Moshi name one for one. I won't restructure the adapter or change its behaviour: an explicit null still throws, an absent key still throws after the loop, and the last value still wins when a key repeats.

The sibling adapters need the same treatment. That covers the response wrapper, ConversationSettingsAttributes and ConversationChannels, where h0 probably stands for selectName. The other adapters still need a look for more of these calls. A test should cover a round trip for user and permission, check that an unknown key is skipped, and check that a missing key or an explicit null raises an error.